The order tests each carry their own copy of the retry-until-the-reason-picker-opens routine: a private helper in CancelOrderTest, a different-signature one in RefundApplyTest, and an inline loop in RefundFollowTest. I want one shared way to pick a refund or cancel reason so the copies cannot drift apart.

Today three test classes that extend OrderScreens each solve the same timing problem. The shop's reasons arrive in their own response, so a tap on the reason row before then opens no picker. Each copy calls settle, then uses waitFor to tap the row until the latest dialog is a showing SinglePickerDialog. It then sets the picker's selection and confirms. The RefundApplyTest version takes an Activity and looks up R.id.refund_reason_ll itself, while CancelOrderTest's takes the row View. RefundFollowTest inlines the loop and does not settle right after confirming.

I'll move the View-taking form into OrderScreens as a protected static method next to dialog(), since it is the more general form. Callers will pass the row themselves, and RefundApplyTest's calls become findViewById on refund_reason_ll. The three copies and their SinglePickerDialog imports go away, along with CancelOrderTest's now-unused View import. RefundFollowTest gains a trailing settle(100), which should be harmless before its later settle(600). The existing tests themselves pin down the behaviour, so after the move they should still pass.